Picture uploads always go to a fixed external upload host, ignoring the configured backend, so they cannot reach a local or test server. Uploads should go to the configured backend. A failed token fetch also lets the upload carry on as if it had worked.

QiNiuController hard-codes its uploadUrl to an external upload service, while every other request in the app takes its address from AppConfig. AppConfig builds that address from the "rili.server" system property, which by default is a backend on loopback. Because of this, uploads made during tests or against a local backend go somewhere else entirely. I want the upload address to be a path on the same backend, "upload" appended to apiUrl, kept in AppConfig next to the other addresses. I'd rather not hard-code a second host in the controller, because then one setting would no longer move every server address at once.

While I'm in asyncPost: when fetching the token throws NetworkErrorException, the catch calls callback.onFailure but does not return. The upload then carries on without a token. I'll return right after reporting the failure, and the finally-block log still runs. A test should check two things: the upload request goes to the configured backend's upload path, and a token failure produces only onFailure, with no request sent.